Biometric sign-in doesn't work. The dashboard offers to save the member's credentials for biometric sign-in, but accepting does nothing. The sign-in screen never shows the biometric button, and the biometric sign-in path only logs that it is unavailable. Changing the password has nothing to forget.

Wanted: accepting the dashboard offer and confirming with the device's biometric prompt saves the signed-in user name and password. The sign-in screen then offers biometric sign-in for that user, and a matching biometric signs them in. A password reset forgets what was saved.

Every biometric piece is currently a stub. `NeedToShowBiometricButtonUseCase` always answers false. `ClearBiometricCredentialsUseCase` does nothing. `LoginUseCasesAggregator.biometricLogin` only writes a Timber warning, and `Dashboard3SaveCredentialsUsingBiometric` returns false without asking anything. All but the dashboard's doc comment say the same thing: this build stores no credentials. The missing piece is somewhere to keep them, and each stub needs to read or write that place.

I'll keep one saved entry, a `UserCredentials` holding a user name and password. It is stored as a preference next to the existing `homeClubHeaderLogoUrlPreference` in this injector class, built the same way. It uses `PreferenceUtils.getAppPreferences` with an `ObjectMapperAdapter` over a `TypeReference<UserCredentials>`, under the key "biometric_credentials". Following the existing factory pattern means each caller gets a fresh `Preference` object over the same key. That is fine because the value lives in shared preferences, not in the object. Adding a provider to the component would be the alternative, but the surrounding injector code already builds these by hand.

The wiring has to reach every consumer. `LoginUseCasesAggregator` gains a constructor parameter, so both places in this class that build it need updating: the non-MMS sign-in presenter and the standardized login setup. The forgot-password injector also builds it. The standardized flow constructs `NeedToShowBiometricButtonUseCase` directly and must now pass the preference. The forgot-password presenter's `ClearBiometricCredentialsUseCase` needs it too, and its `invoke` becomes `delete()`. The dashboard's save use case needs the signed-in credentials provider plus the preference. Where that gets constructed still needs a look, since it isn't built in this class.

On behaviour, the button check returns false when nothing is saved. With a user name, it compares case-insensitively, since members type their login in whatever case they like. With no user name, because the form opened empty, it answers true when anything is saved, and the presenter asks again with the last user name. `biometricLogin` returns quietly if nothing is saved. Otherwise it asks `BiometricConfirmation` and only calls the existing `login` with the saved pair on a positive answer. Saving from the dashboard bails out with false if the signed-in user name or password is null. It suspends on the biometric prompt and writes only when the user confirmed, returning that answer so the offer logic can react.

Storage stays in the app's private preferences rather than behind a Keystore-backed key, because that device feature isn't there under Robolectric. I'll note that choice in the doc comment on the preference factory so the next reader knows it was deliberate.

A Robolectric test should walk the whole loop. Sign in, accept the dashboard offer and confirm the biometric prompt, then check the entry is saved. Open the sign-in screen with a differently cased user name and check the button shows; tap it, confirm, and check that it signs in. A declined prompt must leave nothing saved and must not sign in. A mismatched user name must hide the button. Going through forgot-password must clear the entry.